In the dynamic list, a failed load-more loses a page. When the request for the next page fails, the next scroll asks for the page after it, so those items never show up. Retrying after a failure should fetch the same page that failed.

At present, when requestType is 1, the load-more path increments page before it sends the request. On failure, onFailed only sets isRequestData back to true, and page keeps the advanced value. The following scroll increments page again. The page that failed is skipped for good, and the list ends up with a gap. Moving the increment until after a success would also work, but the request probably reads page when it is built. Undoing the increment in onFailed is the smaller fix, and it leaves that flow alone.

The decrement has to use the same requestType == 1 condition as the increment. A refresh failure must not change page. I'm also rewording the nearby comments so they describe the rollback. A test should fail one load-more, retry, and check that the same page number is requested. It should also check that a failed refresh leaves page unchanged.